The message list fragment still gets its move-messages behaviour from a separate message-operations helper. The window setup that every mail screen does, and the actions those screens take on messages, are now kept in one shared place. The list should use that shared place for moves, so a move still sends the messages to the chosen mailbox and refreshes the list. It should also stop carrying imports it no longer needs.

Today `onSuccessfulMove` marks the moved ids as read through `callback.onMessagesRead`, hands the move to `MessageOperations.moveMessages(activity, destinationMailboxId, messageIds)`, and then calls `refreshAdapter()`. The shared helper, `WindowSetup`, now has a `moveMessages(Context, long, long[])`. It takes the application context and writes the new `mailboxKey` for each message id through `BackgroundExecutor.runAsyncParallel`, and the sync carries the move to the server. Its signature matches the call here, so the fix is to point this call at `WindowSetup` and leave the callback and refresh as they are. `MessageOperations` probably has other callers, so before touching that class I should check them. The `ActionMode` and `LoaderManager` imports are probably unused here, as in the other files dropping them, so I can remove them if nothing in this file refers to them.

One edge case: the write runs in the background, so `refreshAdapter()` may run before the update lands. The list should still catch up once the cursor reloads, but I should confirm that. A test should move a set of ids and check that each message ends up with the destination mailbox key. It should also check that the read callback gets exactly those ids.